The multi-person link audio/video sheet calls its listener through onSwitchClick, which says nothing about what happened. Callers and a new Robolectric test need a clearly named listener contract for "audio or video was toggled, here is the current state". The sheet's behaviour should stay the same.

Today the click handler in LinkAudioVideoDialog handles R.id.bky for video and the audio switch, whose id is R.id.bkc in the accompanying test. Each calls listener!!.onSwitchClick with a type flag, false for audio and true for video, and whether that channel is currently on. The "is on" value is taken from audioVideoBean's isAllowAndOpenAudio or isAllowAndOpenVideo and is false when there is no bean. The type and open semantics are fine. The problem is the method name, which is vague. The listener interface is also being made a standalone LinkAudioVideoDialogListener so that a Java test can pass a lambda to setListener.

I'm renaming the call to onAudioVideoChanged and keeping both arguments and the null-bean fallback exactly as they are. Any existing implementers of the old callback probably need updating to the new method name, and that still needs a look. The test should pin down three things. With av_flags 1|2|8 the labels read "关闭声音" and "开启视频". Tapping bky reports "video:false". The dialog then closes.